The feedback submission screen (step 2) breaks down in several quiet ways. If loading the feedback options fails, the grid stays empty and the user gets no explanation. If an image upload fails, the progress dialog keeps spinning forever and nothing is shown. Picking a gallery image whose query comes back empty can crash the screen. A photo taken with the camera can be lost when the system recreates the activity. Submitting again after an earlier attempt can send stale image URLs. The screen should report these failures and behave predictably.

Right now the `onFailure` of the GET request in `initData` is empty. The comment says failure is ignored, so the grid stays empty with no hint why. The image upload's `PutObjectRequest` failure callback is also empty. The success path presumably moves the flow along and dismisses the progress dialog, but a failure leaves `showProgressDialog("处理中...")` on screen forever. The fix is to surface the server message with `ToastAlert.showMsg` in the first case. In the second, I post to `handler` to hide the dialog and show "图片上传失败". The upload callback probably runs off the main thread, so UI work has to be posted. With several images, more than one failure may post. Hiding an already hidden dialog and stacking toasts is tolerable, so I won't add coordination.

In the gallery result path, `cursor.moveToFirst()`'s return value is ignored. `getString` on an empty cursor then throws. I check it, close the cursor, show the existing `file_not_found` string, and return. This mirrors the early-return-with-close pattern already used just below. `localTempImageFileName` holds the camera output name. The camera app can push the activity into the background, the process can be killed, and the field is then null when the result arrives. Saving it in `onSaveInstanceState` and restoring it in `onCreate` before `initView` fixes that. I also clear `url_list` before starting uploads on submit. Otherwise a retry after a partial or failed round would keep URLs from the earlier attempt. The post is triggered from the upload callback, probably by comparing counts, so stale entries would skew that.

Tests should cover the following. A failed option fetch shows a toast. A failed upload dismisses the dialog. An empty cursor returns without crashing. The temp file name survives recreation. A second submit sends only the current image URLs.